Squad lists come back from the API as an untyped raw List, so every caller, tests included, has to cast each element to Squad by hand. The casts clutter the code and hide type mistakes until runtime. The list should be typed as squads so callers can use its elements directly and the compiler checks them.

Right now SquadListResponse.getSquads() returns a raw List. So in SquadsTest the helper that creates a squad casts get(0) to Squad, the test that adds a second squad casts get(1) before calling getId(), and fresh(int id) loops over Object and casts each element once, and again for the one it returns. The same casts appear in ApiProviderTest and SettingsTest, and SquadSelectDialog casts it.next() inside its raw Iterator loop. The cause is the raw return type, so the fix is to make getSquads() return List<Squad>. Patching individual call sites, or wrapping the cast in a helper, would leave the unchecked type in place.

Once the signature is generic, the casts become redundant. In SquadsTest I drop them and let fresh iterate over Squad directly. The Squad import stays because the helper and fresh still name the type. ApiProviderTest no longer names Squad, so its import goes. SquadSelectDialog's iterator becomes Iterator<Squad>, and it.remove() keeps removing invites from the held list as before. The existing tests should compile without casts and still pass unchanged, which confirms behaviour is the same.